The SaveTripStore constructor builds its lazy saved-trip holder with `g.q.p`, a type whose name gives no clue to what it is. The holder should use the standard AndroidX observable data type instead, so the code reads clearly and depends on a known library API.

Right now the constructor checks its parameters, creates a DefaultLogger, and calls LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy builds a `g.q.p` instance, and the result is thrown away, as the existing comment says. What `g.q.p` is remains unclear. It is probably the same class as androidx.lifecycle.MutableLiveData, since the holder is meant to carry an observable saved trip. I want to reference MutableLiveData directly, with a new import, so the intent is readable and the code no longer depends on an opaque name.

I'm keeping the scope narrow. I'm not changing the thread-safety mode, and I'm not keeping the lazy in a field, even though the discarded value looks odd. That would be a behavioural change and belongs in separate work. Before swapping the type, I should confirm that androidx.lifecycle is already a module dependency and that `g.q.p` really matches MutableLiveData. If it doesn't, the substitution changes behaviour. A test only needs to check that the constructor still accepts valid arguments and rejects a null Firestore argument.